The repeat-settings screen's binding uses field names that do not match the view ids in its layout. Names like backText, dofW1 to dofW7, the rep2tick images and setBtn point to views whose ids are back, btnconfigure1 to btnconfigure7, timebase to datemode, done2 and so on. Code written against the layout ids does not find the fields it expects. Two text views in the layout, hatena4 and hatena5, have no field at all, so nothing can reach them. The binding's fields should carry the layout's id names, and those two views should be exposed.

RepeatBaseBinding is an abstract ViewDataBinding holding one public final field per view on the repeat screen. Its constructor takes the binding component, the root view and then a long run of views by position, and copies each one into its field. The comments on and in the constructor are explicit that only parameter position decides which view lands in which field, and that neighbouring parameters share types, so a swapped argument still compiles.

The problem is naming. The fields describe an older idea of the screen: backText, btnMonday1 to btnMonday4, dofW1 to dofW7, every2weeksOn, everyMonthOntext3, rep2Constraint, the thirteen rep2tick images, selectConstraint, setBtn, setBtn2 and starTicket. The layout ids are different: back, monfd1 to monfd4, btnconfigure1 to btnconfigure7, twoweeks, eachmonth, timeprompttitle, eachweek, everyyear, alignweeks, done, optionRow, actionRow, repeatRow, timebase through datemode, monthtxt, done2, effectivetime and xicon. Some of these ids are unclear in meaning, but they are what the layout uses, so the fields should match them. The layout also has two more TextViews, hatena4 and hatena5, that the binding never takes in.

I am keeping the slot-to-position mapping exactly as it is and only renaming. Each field keeps its type and its place in the parameter list. That way the long super call in RepeatDaysBinding, which casts bindings[54], bindings[32] and so on in base-binding order, still lines up for every existing argument. Reordering fields to something more logical would be tempting, but it would silently rebind views, which is the failure the constructor comment warns about. The two new views go at the end of the list as TextView parameters after xicon, where they cannot shift anything before them. I am also updating the field comments that name the old fields, so the note about seven separate day fields refers to btnconfigure1 to btnconfigure7. The slot-table comment in RepeatDaysBinding gets the same treatment.

Edge cases come from the casts. In RepeatDaysBinding, every argument is cast from a slot in the bindings array, and a wrong type throws ClassCastException when the binding is built. The two new arguments have to come from slots that really hold TextViews. The sViewsWithIds table probably needs entries for hatena4 and hatena5 if it does not already have them. I still need to check the subclass's super call and give it the two extra trailing arguments, because it will not compile with the shorter list.

The renames break source compatibility. Every reference to backText, setBtn, rep2tickOff and the others in activities or fragments has to move to the new names. The compiler will catch each of these, but I need to sweep the whole project. EntryFormBaseBinding is getting the same alignment with its layout ids (cancelButton, daysInput, hoursInput and so on), so its callers need the same sweep.

A test should inflate the repeat layout through RepeatDaysBinding and confirm that construction does not throw. It should then check that a handful of fields hold views with the matching ids, for example back, btnconfigure6 against btnconfigure7 (whose slots are 26 and 24), done2, and the new hatena4 and hatena5. Checking those by id pins down both the renames and the position-sensitive wiring.